When the default locale's language has no error message bundle, such as Japanese, a failing DDL generation call does not report the real problem. It fails while trying to look up the message text. Errors should still come through with a readable message, and English text should be used when no translation exists. Bundle selection should also rely on the locale's language, not on how the locale is written out as a string.

Right now getErrorMessage builds a class name from the first two characters of Locale.getDefault().toString() and loads com.sybase.ddlgen.lang.<xx>.ErrorResourceBundle by reflection. Taking the first two characters assumes a language code of exactly two letters at the front of the string. getLanguage() says what is actually meant, so I'll use that. The bigger problem is the ClassNotFoundException branch. For any language without a bundle it just constructs another DDLBaseException("INTERNAL_ERROR", …) and drops it, so _res stays null and the message lookup probably fails further down.

The fix is to treat a missing class as "no translation" and instantiate the English ErrorResourceBundle directly. I only want to change that one catch. The other catches mean something is really broken in a bundle that does exist, so they stay as they are. Referring to the English class directly also ties this class to it at compile time, which is fine because English is the baseline. The test should set Locale.JAPANESE, trigger a known error through Replies.ddl, and assert the exact English message. It should restore the original locale in a finally block so other tests aren't affected.